Remote data sources and repositories take a bare CoroutineDispatcher. Because of that, the injector can't tell the IO dispatcher apart from the default one, and ChatbotRepositoryImpl needs both. Each dependency should clearly receive the dispatcher it expects so wiring is unambiguous and correct.

HomeRemoteDataSourceImpl, like its siblings (Asset, Bank, General, Pma, Profile, Prize, Recommendation, Activation), gets an unqualified CoroutineDispatcher through its @Inject constructor and uses it in withContext for network work. ChatbotRepositoryImpl asks for two unqualified dispatchers, ioDispatcher and defaultDispatcher. Hilt binds by type. Two unqualified CoroutineDispatcher bindings would be a duplicate-binding error. With one binding, both chatbot parameters would probably get the same dispatcher, whatever the names say. Parameter names carry no meaning for the injector.

The fix is a qualifier annotation from the data layer's di package. Every remote data source is marked as wanting the IO dispatcher, and the chatbot repository gets IO and Default qualifiers. I prefer qualifiers to injecting Dispatchers.IO directly because tests can still swap in a test dispatcher. The providing module has to expose qualified bindings for both; I still need to check that it does. Any other consumer that takes a bare CoroutineDispatcher would fail to resolve once the unqualified binding is gone. A build with the Hilt graph compiling is the main check. A test could confirm that the chatbot repository receives two distinct dispatchers.